The game's application listener does not line up with the libGDX lifecycle. Its overrides, the back-key call, the shader reset on the font batch and one of its imports all use short, unclear names that do not match the framework's API, so the class does not build against libGDX and the framework cannot drive startup, rendering, pause, resume or shutdown. The resume check that halts the session after an app update also compares version codes by identity, so matching versions can be treated as different. The listener should build, run through the normal lifecycle and compare versions by value.

The listener declares that it implements ApplicationListener, but its overrides are named a, b, c, d and e. The bodies make the intended mapping clear. a logs the startup message, turns on back-key catching and resets the load flags. b is the per-frame loop that either shows load messages or draws the game or a scene. c saves only when loadState is 0. d handles the splash and version checks on return. e disposes assets. So these are create, render, pause, resume and dispose. The same unclear short names show up in Gdx.d.a(true), in fontBatch.a((n)null) and in the glutils.n import. These correspond to the input back-key setter and to clearing the batch shader with a ShaderProgram, so I will use the real libGDX names everywhere.

I could keep the short names and add delegating methods alongside them. That would not fix the build, though, because the interface still requires the real method names, and it would leave two entry points for every lifecycle event. Renaming in place is cleaner. Related files are getting the same treatment, and the scene path here now calls SceneManager.draw. The IntroScene comment already refers to SceneManager.draw calling stop, so render is probably no longer the scene manager's entry point. I still need to check whether anything else in the project calls SceneManager.render.

The version check in resume compares StartupLoader.savedVersion to StoreRegistry.backend.getVersionCode() with !=. Since the code compares the two this way, getVersionCode probably returns an object rather than a primitive. Comparing by reference can report a mismatch even when the values are equal, and that would set loadState to 2 and turn off saving on an ordinary resume. I will switch to calling equals on getVersionCode() and passing savedVersion. This way a null savedVersion reads as a mismatch instead of throwing. A null from getVersionCode would throw, so I need to confirm the backend never returns null. I also want to look at how savedVersion is declared and assigned at the end of loading.

Tests should check several things. Resuming with an equal version code held in a separate object must leave loadState at 0 with saving still allowed. A genuinely different code must set loadState to 2 and canSave to false. The lifecycle overrides must be the ones libGDX actually calls. The first resume during loading must still be accepted as before.